On the Storage page of Settings, pressing "Clear all data" wipes watch progress, watched marks, favourites and guide data at once, with no confirmation. One stray press on a TV remote destroys user data that cannot be recovered. The row should first open a confirmation that uses its title ("Clear all data?") and explains what is cleared and what is kept. Cancel should leave everything untouched. Only the confirmation's Reset should run the clearing. The test should cover the real Settings screen in the started app, not a hand-built page.

Today an action row on the settings page hands its DebugAction straight to SettingsUi.runAction. So "Clear all data" runs SettingsMaintenance.clearAllData the moment it is pressed. The current test matches that behaviour. It builds its own Room database, wires up a SettingsMaintenance by hand and renders SettingsUi.CategoryPage directly with a lambda that calls clearAllData through runBlocking. It then clicks "Clear all data" and expects the tables to be empty right away. There is no confirmation step anywhere in that path, and the test would keep passing even if the real screen wired things differently.

The fix belongs in SettingsPaneContent, which owns the dialog slot. It already shows a DeviceInfoDialog when dialogState holds one, so I can reuse that slot. An action row's press will go to a small press(ActionItem) method. If the row has requiresConfirm set, the method opens a ConfirmState. Its title is the row's confirmation title, else the row title plus "?". Its message is the confirmation message, else the description, else "This can't be undone.". Its button uses the row's own label. Rows without requiresConfirm still run their action directly. I prefer this to guarding inside SettingsMaintenance or runAction: the confirmation is a UI concern, and it should apply to any row that declares it, not only clearing. The Clear all data row itself needs requiresConfirm, a confirmation title and a message that says sources, settings and connected accounts are kept. That row definition lives elsewhere and still needs a look.

For the test I want the real wiring. I'll get the database from LiveSources.component().databaseProvider, launch TvMainActivity via SourcesScreenTest.launch(), and host TvMainContent. From there I navigate Settings, then Storage, then Clear all data, using SourcesScreenTest.waitFor between steps. That covers how the row, the pane and the maintenance object are actually connected, which the hand-built version never did. I drop the Room builder, the Proxy for ProgressIdentity, the settings file and the @Config application override. The started application supplies all of those now.

The assertions need to pin the whole flow. After the first click, the dialog shows "Clear all data?" and the exact message text. Cancel, followed by a second of idling the main looper, closes the dialog and shows no "All data cleared" status. resume_position and favorite_item still hold one row each. A second click opens the dialog again and I press Reset. Pressing by the text "Reset" alone could match something else on the Storage page, so I find the node whose role is "dialog" and search only inside it. A small recursive find over LayoutNode children does that.

Clearing is asynchronous once it goes through the real view-model scope, so I can't assert immediately after Reset. I'll wait until resume_position and epg_day_complete are both empty. Then I check that remote_watched, favorite_item and epg_programme are empty and that epg_source_key still holds its one row. Guide source keys have to survive, because sources are meant to be kept.

Edge cases: the dialog must close on Cancel without side effects, and the confirm state must not survive into a later press. The fallback strings matter for rows that have no confirmation text of their own. The test is renamed to clearAllDataAsksFirstAndCancelKeepsTheData so its name matches what it now checks, and host.dispose moves to the end.